The panel lambda class that restarts Group, restartWarningBlock and HomeScreen has misleading names. Its public fields are called `title` and `param`, but for most kinds `title` holds a modifier or a callback rather than a title. The kind‑1 constructor takes its String as `param` and its d0.q_2 as `title`, and its doc comment points to `consentText`, which is not the function that branch calls. Anyone reading or building these objects can easily mix up the slots. The names and comments should say plainly which slot is which and what goes in it, and runtime behaviour should stay exactly as it is.

Right now PanelLambda keeps two untyped slots, `title` and `param`, plus `$$changed`, `$$default` and `kind`. In invoke, kind 0 unwraps `title` to a Modifier and casts `param` to Function3 for CommonKt.Group. Kind 1 passes `param` as a String and `title` as a d0.q_2 to ConsentKt.restartWarningBlock. Any other kind casts `title` to Function1 and `param` to Function0 for HomeKt.HomeScreen. No kind has anything close to a title in that slot, so the name misleads. The second constructor makes it worse: the first argument it takes goes into `param`. Its comment also names `consentText`, not restartWarningBlock, the function the branch actually calls.

I could give the fields per-kind names, but each slot carries a different type depending on kind, so no single semantic name fits. Positional names do fit. I'll use `first` and `second`, with `first` for the slot that is passed first at the invoke call sites, since HomeScreen and Group both take it before the other one. Kind 1 is the exception: restartWarningBlock takes the String first, and the String lives in `second`. The doc has to state that clearly. This also matches the first/second scheme BrandRootLambda is moving to. In the kind‑1 constructor I'll name the parameters after their content, `text` and `modifier`. That constructor exists only for kind 1, so meaningful names are possible there. The body must keep storing text into `second` and modifier into `first`, so the casts in invoke stay correct.

The fields are public, so any code that reads `.title` or `.param` on a PanelLambda won't compile until I update it. I still need to search the project for those accesses. Every constructor caller stays the same, because the signatures keep their types and order. The field declaration order does not change, and nothing should depend on that.

A test should build each kind and check that invoke sends the right value into the right parameter. Kind 1 matters most: the String must reach restartWarningBlock's first parameter and the d0.q_2 its second, and its return value must come back unchanged. Kinds 0 and other should keep returning Unit.INSTANCE and pass `$$changed | 1` through R.d_2.W.